In the cloud download code, the input stream is closed inside the try block right after the JSON is parsed, and the finally block probably handles closing too. This applies to a subject, a score list and the deleted-subjects set. When that early close fails, the scores download throws away a list that already parsed. Each stream should be closed once, and a close failure should not discard good data.

In three read paths of CloudWorker, `cloudInStream.close()` runs inside the try block, just after Gson has built the `Subject`, the `List<Score>` or the `Set<String>` of deleted subjects. A finally block follows each try. I expect it to null-check and close `cloudInStream`, but I still need to confirm that before relying on it. If it does, the close in the try is a duplicate. It also sits in the wrong place. If that close throws an IOException, the catch runs. In the scores path the catch sets `scores = null`, so a fully parsed list is lost because cleanup failed. In the other two paths the catch only prints the stack trace, and the value was already assigned.

So I drop the early close in all three places and keep the finally block as the single place that closes the stream, making sure it really does so in each path. A test should check that parsed scores are still returned when closing fails, and that each stream is closed exactly once.